Several screen files end with shared, state-free composable contents: the add icon for the floating action button, the voice screen's delete icon and button labels, and the import screens' button and icon contents. Each sits at the bottom of a large file next to unrelated code. In the app root file the add icon is wedged between an observer class and a stray comment. Move these shared contents out of the screen files into their own homes, so each screen file holds only its screens. Rendering, localized labels, accessibility descriptions and behaviour must stay exactly the same.

Right now the app root file declares a top-level internal val, addIcon, after the ObserverDisposable class. It is one shared lambda that draws Icons.Filled.Add with the label from L10n.t("新增"), so the lambda instance is reused while the text is still looked up on every composition. AppRoot passes it straight into the FloatingActionButton in the tab Scaffold. The voice screen file ends the same way, with removeIcon, parseTextLabel, manualInputLabel and saveAsRecordLabel. The import screens file ends with the ComposableSingletonsImportScreens object. None of these hold state. They just make the screen files longer and hide the real content.

I'll give the add icon its own holder, an object ComposableSingletonsAppRoot in com.alderex.app.ui, and have the Scaffold use ComposableSingletonsAppRoot.addIcon. An object fits here because the name then says where the content belongs, and it matches the holder the import screens already use. For the voice contents I'll keep them as top-level internal vals in a new file in the same com.alderex.app.ui.screens package. Callers then resolve them exactly as before and need no edits. Wrapping them in an object would force a qualifier at every use site for no gain. The import object moves whole, with the same name and members, into its own file in the same package, so its references stay valid too. I'm not going to rename its odd lambda-number members in this pass. That would mean touching every call site. The point here is relocation, not renaming.

The moved declarations keep their bodies, visibility and KDoc word for word. That covers the Delete icon's size and bad tint, the L10n keys, the font sizes and weights, the primary and ink2 colours, and the RowScope receivers that let the labels drop into a button's content slot. Once they're gone from the old files, the imports that only they used become dead. In the voice file that means RowScope and Icons.Filled.Delete. In the import file it means Icons.Filled.Delete and the bad theme colour. I still need to check that nothing else in those files used Icon, Text, FontWeight or sp before I trim more.

While I'm in the app root file I'll tidy nearby code. AppRootContent's SnapshotStateList<Screen> parameter gets renamed from stack to list, and every open* call in its body follows: openDoctor, openRecordDetail, openSearch, openRecordEdit, openCategoryDetail, openMetricHub, openAttachment, openPinSetup, openPinChange, openData and openAbout. The category comment changes to match. I need to check how AppRoot passes this argument. A positional call needs nothing, but a call that names the parameter would break.

I'll also split two comments. In the lifecycle observer, the note about externally started flows gets its own lines. The relock condition stays as it is: ON_STOP, lockEnabled and AppLock.shouldRelockOnBackground(). The note on the Scaffold branch gets split so the empty-stack case and the Home-on-top case each read on their own. The condition subScreen == null || subScreen == Screen.Home stays as it is.

Since this should be pure relocation, a build is the main check. It catches missed imports and unqualified references to addIcon. A UI test should confirm that the floating action button on the tab scaffold still carries the localized "新增" content description and opens the sheet. It should also confirm that the voice and import delete icons still announce "移除". Switching the locale should change those labels without recreating the lambdas.